The home screen of MainFragment uses a fixed prompt area with exactly two hard-coded items, each with its own description, date and icon. It also has a WiFi tip banner with a close button, a remaining-count label and a "collect" link. This layout cannot show more or fewer than two prompts, and the WiFi banner is no longer wanted. Replace the fixed prompt slots with a scrollable list that can hold any number of prompts, and drop the WiFi tip banner. Also add a "more" link next to the announcement marquee so users can open the full list of announcements.

Right now MainFragment_ViewBinding looks up a fixed group of views in the bind step. They are home_wifi_tiplayout, close_wifi_tips, wifi_remain and to_collect_wifi for the WiFi banner. For the prompt area they are tvPDesrc1, ivPrompt1, tvPDate1, tvPDesrc2, tvPDate2, ivPrompt2 and llPromptItem2, all inside llPrompt. Each lookup goes through Utils.findRequiredViewAsType with a field-name string and a class for the cast check. The unbind step then nulls each field. The prompt layout is therefore locked to two rows, and each row is wired field by field.

The root need is a variable number of prompts. Adding a third pair of fields would only move the limit. So I'll keep llPrompt as the container, since the fragment probably still toggles its visibility. The per-item fields go, and a single RecyclerView, recycle_view, is bound in their place. rv_collection already shows how the fragment hosts a list, so a RecyclerView is the approach that fits the existing code. The WiFi banner goes away altogether. For announcements I'm adding tvMoreAnnounce, a TextView bound from R.id.tv_moreAnnounce, next to mqvAnnounce and llAnnounce.

The binding class has to match the layout and the fragment exactly. findRequiredViewAsType throws if an id is missing from the layout, or if the view is not of the declared class. The comment in this file already warns that the field name string and the class must stay the same. It also notes that names like tvPDesrc1 and llPromptItem2 differ from their ids. That note is about fields I'm dropping, so it goes with them. For the new bindings the names follow the ids, except tvMoreAnnounce, whose id is tv_moreAnnounce.

Outside this file, several things have to change to match. The fragment layout needs a RecyclerView with id recycle_view inside the prompt area and a tv_moreAnnounce TextView in the announcement row. The old prompt item views and the WiFi tip layout have to come out. MainFragment needs the matching fields and must drop the removed ones. Any code that sets text on tvPDesrc1 and the others, hides llPromptItem2, or handles clicks on close_wifi_tips and to_collect_wifi has to be removed or rewritten. The new list probably needs its own adapter and an item layout for a single prompt. The "more" link needs a click handler that opens the announcement list. I still need to check which screen that should be.

Edge cases. With zero prompts the list should show nothing, and llPrompt should probably be hidden rather than left as an empty box. Before, with one prompt, llPromptItem2 was likely hidden. The adapter now covers that case without any special handling. In unbind, every new field must be nulled, because leaving recycle_view or tvMoreAnnounce set would keep the view tree alive after the fragment's view is destroyed. The unbind step should mirror bind exactly: recycle_view in place of the old prompt fields and tvMoreAnnounce after llAnnounce.

For testing, the home fragment should inflate and bind without an IllegalStateException from a missing required view. It should also bind without a class cast failure. A prompt list of zero, one, two and more than two entries should show that exact number of rows. Tapping the "more" link should open the announcements view. After the fragment's view is destroyed, the bound fields should be null.